The order list screen's paging and row-building code is hard to follow. The field that holds the next page number to request is named as if it were a row position, even though the click listeners in the same class receive real row positions, and the class comment has to explain the difference. The reorder loop, the per-item view code and the payment receiver code also use vague or misleading local names and non-null assertions that are not needed. I want the names to say what the values are, with no change to how paging, pricing or reordering behave. The sibling exchange-log screen should use the same wording.

Today `MyOrderListFragment` keeps a `position` field that starts at 1. Initial load and load-more pass it to `getOrderList`, pull-to-refresh resets it to 1 before `refreshOrderList`, and `addOrderList` and the refresh callback increment it when a page comes back with exactly 10 items. So it is a page number. The KDoc above it already warns that it is not the same as the row positions the click listeners receive. A comment that has to explain a name away is a sign the name is wrong, so I rename the field to `page` and update every use, including the worked example in the `addOrderList` comment. Paging itself stays as it is: a full page of 10 completes load-more and moves to the next page, and any shorter page, empty included, ends it.

The reorder loop that builds `AddShoppingCartBean` rows is the worst case for names. It destructures `list.withIndex()` into `index` and `it1`, then declares a local `it` for the matched SKU. Inside `apply`, the receiver is `this`, so `it` quietly means that SKU val. A reader easily takes it for a lambda parameter. I rename `it1` to `commodity` and the SKU to `sku`. The `first { sku -> ... }` lambda also calls its parameter `sku`. That should be harmless, because the outer val is probably not in scope inside its own initializer, but I will check that the compiler gives no shadowing warning. The pairing by index with `orderItem.mITEMS`, the `first` choice between `mSPECIALPRICE` and `mSALPRICE`, and the `mProduct!!` accesses all stay exactly as they are.

In the adapter's item binding, the inflated child view is called `inflate`, which is the verb it came from rather than what it is. The formatted unit price is called `str`. I rename them to `itemView` and `unitPrice`. `unitPrice` still feeds both the price TextView and the VIP badge comparison through `toFloatOrNull()?:0f`. The forEach item stays `it`, because it is used throughout and the scope is short.

`mManager` is checked with `isInitialized`, so it is a lateinit non-null property. The `mManager!!` calls in the payment click path and in `onDestroy` are therefore redundant and probably draw compiler warnings. I drop the `!!`. The initialization checks around them stay, so registration and unregistration behave as before.

`ExchangeLogFragment` has the same problem: a `position` field that is really the page index passed to `getExchangeHistory`. I rename it to `page` there too, keeping the pre-increment in the load-more listener so the first load-more still asks for page 2. That file also has a comment that points at "line 114" for the `setBounds` call. Line numbers go stale as soon as anything above them moves, so I reword it to refer to the line above.

This is meant to change no behavior, so tests should pin down that the behavior is the same. The first request uses page 1. A 10-item response moves the next request to page 2, and a shorter one ends load-more. Refresh resets to page 1. Reorder rows carry the matched SKU's price, name, image and id, with the special price used when `first` is set. The unit price still formats, for example 59.8 over 2 as "29.90". Beyond that, a clean compile with no new warnings is the main check.